When a course is sold with a compulsory book, the book order form only checks the pincode. After a served pincode, the buyer is stuck on the form. There is nowhere to enter a delivery address, and the screen that opened the form never moves on to its payment step. Buyers coming from the home screen, the slider course screen and the folder course screen should fill in their delivery details, have the pincode verified, and then land on that screen's own payment sheet. The details should reach the checkout and the amount should be charged correctly.

Today the form has a single pincode field. Its verify button (ClickHandler kind 15) sends the pincode to verify_pincode through the StoreViewModel, and the result comes back to the form itself as the StoreCallback. The existing test confirms that the call is made with the pincode and that no toast appears. Nothing happens after that. There are no inputs for email, phones, care of, address, landmark, post office, city, state or quantity. The host activity is never told that the book step is done.

The book checkout in the hosts probably reads the buyer's details through CourseViewModel.getSelectedBookUserModel, so that is where the details belong. I plan to add the missing inputs to the form and prefill email and phone from loginManager. In onDataRefreshed I will build a StoreOrderModel from the inputs and hand it to setSelectedBookUserModel. StoreOrderModel has no setters for phone2, landmark and post, so I will add those rather than widen its constructor. Then the form closes and the host continues.

To decide which host continues, I will use the "activity" argument that every caller already puts in the bundle. That avoids a new listener interface that each host would have to implement. It exposes a bug: CourseOptionClickListener sets bookFlag on fitAppSliderCourseActivity but passes "CourseActivity" as the name, so the form would hand on to the wrong screen. That name needs to become "FitAppSliderCourseActivity". Each host's continuation differs. MainActivity shows paymentSheet. SliderCourseActivity makes mainLayout visible again and shows buyDialog. FolderCourseDetailActivity makes binding.mainLayout visible and fills paymentsBinding.

While tracing the folder path I found that its book payment passes Double.parseDouble(orderModel.getPrice()) straight to startBookPayment, which is rupees, not the smallest unit the gateway takes. It should go through discountViewModel.getTransactionPrice and be multiplied by 100, so that a 640 course becomes 64000.

There are edge cases to cover. Empty optional fields such as phone2, care of and post office must not break building the order, so a small text() helper returning the trimmed text is enough. A refused pincode must leave the form open with its toast, as the store page already does. A cancelled checkout must not be recorded as a purchase. I expect the existing handling to show the transaction_failed toast and a PaymentFailedDialog without calling save_payment, but that needs a check. The notes the gateway receives (address joined with the landmark, city, pincode, quantity) are formatted by the existing checkout code. I will pin them down in the test instead of changing that code.

The tests should cover each path. On the home screen, after a served pincode the BOOK_ORDER_DETAIL fragment is gone and paymentSheet shows "SSC Batch". On the slider screen, opened with a served course_details response, the buy button leads to the form, and verifying brings mainLayout back with buyDialog showing the course. The folder screen is driven from a SELECTED_FOLDER_COURSE preference with a compulsory book. There, the form must be visible with a real height and the email prefilled. After filling address, landmark, city and pincode, the form closes and the payment sheet names "Folder Physics". Pressing pay should start a checkout whose OPTIONS carry amount 64000, address "12 Main Road;;Near Park", city "Patna", pincode "800001" and quantity "1&&1". Answering that checkout with RESULT_CANCELED should produce the failure toast and dialog, with no save_payment call.